On the select-teacher screen, the learning-mode popup keeps showing the mode list it was first built with. After picking a different lecturer, the popup still lists the old lecturer's modes. The highlighted mode is chosen by comparing against the lecturer id rather than the selected sku, so the wrong entry can be marked. A stale sku can also survive when it is not among the new lecturer's modes. When the new list is empty, the loading dialog stays up. Users should always see the current modes with their real selection, and the dialog should close.

In the response handler for case 2, the code returns early when the LearningTypeInfo or its data is empty, and that return comes before mDialog is dismissed. An empty response therefore leaves the progress dialog on screen. I will dismiss the dialog first and only then bail out on empty data. The behaviour stays the same: an empty mode list still shows no popup.

In show(), the whole popup, meaning the inflated view, the PopupAdapter and the click handlers, is built only when learningPopupWindow is null. Every later call reuses the first view with the first mode list, and that is the stale-data bug. Another option is to keep one popup and push new data into its adapter. But the click handlers are set up around the learningTypeInfo that was passed in, so rebuilding is simpler and less error-prone. I will rebuild whenever the popup is null or not currently showing, which also avoids rebuilding a window that is already on screen. The dim from ScreenUtils.backgroundAlpha still runs on every call, as it does now.

The selection loop has a bug: it compares lecturer_id with each mode id, and it also calls mAdapter.setMposition(i), which moves the highlight in the teacher list by a mode index. It should instead compare sku_id, set only popupAdapter's position, and remember whether a match was found. If no match turns up, sku_id is reset to "" so that a sku from the previous lecturer is not carried forward.

Tests should check the following. After switching lecturers, the popup lists the new modes. A matching sku_id is highlighted and the teacher list's position stays as it was. A non-matching sku_id is cleared. An empty response dismisses mDialog and shows no popup.